The currency enum switches on bare integers 1, 2 and 3 to mean Riel, USD and PHP. It does this when mapping a code to a currency, when choosing a number-format pattern, and when looking up exchange rates. A reader cannot tell which literal is which currency without checking elsewhere. If the codes were ever renumbered, these switches would quietly go out of step. The switches should refer to the currency codes by name, from the project's shared constants, so the intent is obvious and one source defines the numbers. Behaviour should not change.

In CurrencyType, getCurrencyType(int), both getCurrencyPattern overloads and getExchangeRate all branch on mCode or an int argument using the literals 1, 2 and 3, except that getCurrencyType only uses 2 and 3. From the return values, 2 maps to USD, 3 to PHP, and 1 to the Riel pattern "##,###,##0" and the XRATE_RIEL_* rates. The nested switch in getExchangeRate is the worst of these: a pair like "case 3 inside case 1" means nothing until you decode both numbers. The same codes probably appear in other places too, so naming them once keeps every use consistent.

I'll switch every currency case label to Constants.CODE_RIEL, Constants.CODE_USD and Constants.CODE_PHP. Java case labels must be compile-time constants, so these need to be static final ints with initialisers. If Constants doesn't already declare them with the values 1, 2 and 3, I add them there. I'm not moving the codes into the enum itself. Constants is already where the flow-type codes are being gathered, since UserFlowType is getting the same treatment with its FLOW_TYPE_* names, so keeping all the codes in one holder is consistent.

Some literals stay as they are. The inner switch on decimals in the int overload of getCurrencyPattern uses "case 1" and so on to mean a number of decimal places, not a currency code, so I leave those. The default branches stay untouched. getCurrencyType still falls back to RIEL for any unknown code, and getExchangeRate keeps its per-currency defaults: XRATE_RIEL_RIEL, 1.0 for USD, and XRATE_PHP_PHP. The fall-through layout of the pattern methods also stays exactly as it is. Anything else in the file that compares mCode to a bare number still needs a look.

Since this is only renaming, tests should pin down the existing behaviour. getCurrencyType(1), (2) and (3) should return RIEL, USD and PHP, and an unknown code should return RIEL. getExchangeRate should return the matching XRATE value for every ordered pair of currencies except USD to USD, which returns 1.0. Both getCurrencyPattern overloads should return the same strings as before for each currency and flag combination. If any constant holds the wrong value, or two share a value, these tests fail, and duplicate case labels would not even compile.